The camera controller tests depend on whatever picture-size preference happens to be stored. Make them pin a known photo quality (high, meaning the largest picture of the chosen ratio), so that their size and ratio expectations stay deterministic.

The setup of CameraControllerTest configures a shadow camera's parameters, including an exposure compensation step, releases it, and then builds a CameraController from the Robolectric application. The controller probably reads the rear camera resolution from default shared preferences when it picks a picture size. The tests never set that preference, so the picture size they get depends on the controller's default. If that default changes, or some other quality is stored, the size checks could break for reasons unrelated to the behaviour under test.

I'll write "rear_camera_quality_high" under the "rear_camera_resolution" key in the default SharedPreferences before constructing the controller. Writing through PreferenceManager makes the test use the same path the app reads from. The order matters: the value has to be stored before the constructor runs, in case the controller reads preferences on creation. apply() should be enough under Robolectric, though I still need to confirm the controller reads the value back right away. A short comment should record that high means the largest picture of the ratio, because that is the property the size assertions rely on.